Searching with a keyword that contains regex metacharacters other than *, ( or ) — such as ., +, ?, [ or \ — doesn't match literally, or throws and is swallowed, so highlighting or matching breaks. Every regex special character in a search keyword should be treated as plain text.

In CommonUtil, each entry of keyWordList is used as a regex pattern. Today only '*', '(' and ')' are escaped by prefixing a backslash before the pattern is built. The comment says a PatternSyntaxException from any other metacharacter is caught below. So a keyword like "a+b" or "1.5" matches the wrong text, because the unescaped character keeps its regex meaning. A keyword like "[" or "\" fails to compile and the match is lost.

I'm keeping the same character-by-character escaping loop. The fix is to widen both the guard and the per-character check to the full set: backslash, ^, $, ., |, ?, *, +, parentheses, brackets and braces. Backslash has to be in the set, or a user's literal backslash would combine with the next character. I considered switching to Regex.escape or Pattern.quote, but that probably affects how the pattern is used afterwards, which still needs a look. Escaping in place is the smaller change. Tests should cover keywords such as "1.5", "a+b", "[x]" and "c:\d" matching literally, and should check that plain keywords are left unchanged.